Nothing checks what happens when a signed-in parent who has no family yet adds their first baby and chooses their relation to the baby, for example 爸爸, on the add-baby screen. That relation should be saved as the parent's own relation in the family the server returns. This path is how a new family gets started, so it needs its own test. A mistake here would leave the parent's role wrong from the very start.

The existing add-baby test types a name, opens the gender dialog and picks 男, types the birthday 2020-05-01, waits between taps, presses bt_finish and then waits for the activity to finish. All of that sits inline. A new scenario has to go through the same form to get a baby saved. That scenario is a user signed in as 13900000009, probably one with no family, who first opens tv_baby_guanxi and picks 爸爸. Copying those seven steps would give two copies to keep in step if the form changes. So I am moving them into a private static helper, saveTom(Activity). The existing test calls it and keeps all of its assertions on the saved child. The new test calls it after setting the relation.

The extra step sits only in the new test, not inside the helper, because the existing test is about a parent who already has a family. That test never touches the relation picker. The form should stay valid without the relation step, as it does today. The helper still asserts that the activity finishes, so a save that never goes through fails early and clearly. It does not fail later at the relation check.

The new test needs to fix one thing: after saving, GET /family returns a user object whose relation is "2", which is how 爸爸 is coded. I am relying on the test server's data for that account being a parent with no family. That probably needs a check in the fixtures. I only assert the relation, because the baby fields are already covered by the other test.